Across the detail screens (work plan, task, status, survey, customer flow), the code that reads cached records and their attachments is cluttered with explicit casts: the result of DbHandler.findById and findAllWithEqual is cast to the model or to a List of comments, and every picture or file pulled from a model's list is cast to PostPicture or PostFile. These casts are noise, and they hide type mismatches from the compiler instead of catching them. The lookups and attachment accessors should return properly typed values, so callers need no casts and mistakes show up at compile time.

In the work plan detail screen, loadDataFromLocal casts DbHandler.findById(MyWorkPlan.class, "id", postId) to MyWorkPlan. It casts DbHandler.findAllWithEqual(MyComment.class, "created_at", "link_status", postId) to List<MyComment>. In showDetail's file and picture loops, each element of data.getFiles() and data.getPictures() is cast to PostFile or PostPicture before calling getFile_original, getFilename, getThumbnail_pic or getOriginal_pic. The casts are there because the lookups probably return Object or a raw List, and the model accessors probably return raw lists. The same pattern repeats in TaskDetailActivity, StatusDetailsActivity (including the MySurvey cast on getSu_title), StatusSurveyFragment, CustomerFlowFragment and StatusMessageFragment.

I fix this at the source rather than adding @SuppressWarnings. DbHandler's finders become generic, with the return type tied to the Class argument. The model getters return List<PostPicture>, List<PostFile> and List<MySurvey>. Once that holds, every call site can drop its casts, and this file simply becomes cast-free. Whether DbHandler and the model classes are already generic still needs a look. If they are not, those files change alongside these callers, along with any other callers the generified signatures affect.

Runtime behaviour should not change. The null check on myWorkPlan stays, and the comment list is still only loaded when getComments() is greater than zero. One risk is that a cached list actually holds something other than the declared element type, for example maps from a JSON parser. That would still fail at a cast, one the compiler inserts after get(i), rather than at an explicit one. A test should load a cached work plan with comments, pictures and files and check that the same URLs and names reach the file and image views.